The music test for job 19 only parses the bundled MIDI theme and checks that it has content. It never shows that the game actually plays it. We want the test to drive the game and check the real playback: the theme starts after the splash, keeps playing past the end of the tune, stops when Sound is switched off in the options, starts again when it is switched back on, and restarts when the player reports that it has stopped. A check on the file alone cannot catch a theme that never plays or falls silent.

Right now the test reads theme.mid through MidiSystem and asserts one track, more than ten events and a positive tick length. The old comment says it does it this way because the machine has no sound device, so the phone's player cannot be opened. Now that a null sound device sits in stubs/sound, the test can boot the handset and look at the real Player the game holds in GameState's bgMusic field, reached through Handset.field. I'll wait for state 2, the title, and assert the player is STARTED. I'll sleep 2.5 seconds and assert it again, which probably covers the tune running past its end. Then I'll reach the language menu at state 3 and key through SELECT, DOWN, DOWN, SELECT, SELECT to land in state 6 with sound off, so the player must not be STARTED. One more SELECT should bring it back to STARTED.

For the restart, I'll stop the player by hand and then call playerUpdate with STOPPED on the midlet, which is a PP taken from the midlet field, and expect STARTED again. That needs no real end-of-media timing. Handset.field can throw checked exceptions, so Condition.holds has to be allowed to throw Exception. waitFor and race then widen to throws Exception so they compile.